The composable lambda class ScreenContentLambda7 still uses the project's own two-argument function interface and returns the project's own unit value from every slot. Other code is moving to the standard Kotlin function types and the Kotlin Unit singleton, so this class no longer fits callers that expect a standard two-argument function or compare results against Kotlin's Unit. It should be usable anywhere a standard two-argument Kotlin function is expected, with every slot returning the standard Unit, and with no change to which slot a given variant runs.

Right now ScreenContentLambda7 implements TwoArgFunction and has one invoke body that switches on the final int field variant. Variants 0 through 28 each have a case, and everything else, negatives included, drops into the default branch, as the comments say. Every branch casts the first argument to UiComposer, either renders its content or calls skipToGroupEnd on the composer, and then returns UnitValue.INSTANCE. That return is something every branch shares, and it is tied to the project's own unit type.

The problem is that the code around this class is moving to the Kotlin runtime types. ActionCallbackWrapper, PlaylistDetailLambda, ComposeLambdaAdapter and RegexFlagCheck now implement kotlin.jvm.functions.Function2 and hand back Unit.INSTANCE. ListeningHistoryLambda now casts its captured values to Function2 before passing them to LayoutAxes.Layout, and casts a callback to Function1. An instance of this class that still only implements TwoArgFunction would fail those casts with a ClassCastException wherever it is captured and forwarded. A caller that checks for the Kotlin Unit singleton would also see the wrong object.

I could keep TwoArgFunction and make it extend Function2, or wrap instances at the point where they reach Kotlin-typed callers. Either way the project would keep two parallel function hierarchies and two unit objects, and every other class in the group is already converting directly. So I am changing the implemented interface to Function2, importing kotlin.jvm.functions.Function2, and making each of the thirty returns give Unit.INSTANCE. The switch, the casts, the composer calls and the comment about the default branch stay exactly as they are. Only the declared type and the returned object change.

One detail needs care. PlaylistDetailLambda imports kotlin.Unit explicitly, and this file will not. I have to confirm that the bare name Unit resolves to kotlin.Unit here and not to some other type in the package, because a wrong resolution would compile and still return an object that Kotlin callers don't treat as Unit. If it doesn't resolve cleanly, the kotlin.Unit import belongs in this file too. Returning the shared singleton also matters because callers may compare results by identity.

Beyond this file, every place that creates ScreenContentLambda7, or stores it in a field or parameter typed TwoArgFunction, probably needs its declared type updated to Function2. That includes any remaining code that casts to TwoArgFunction. If TwoArgFunction and UnitValue end up with no users, they can go in a later cleanup, but I'll check for remaining references before deleting anything. The variant numbering has to stay in step with every constructor call, so I am not renumbering or merging any cases.

A test should build instances for a few variants, including 0, 28, 29 and a negative value. It should assert that each instance is a Function2, that invoking it with a composer and an Integer flag returns the exact kotlin.Unit instance, and that out-of-range variants still run the default branch. It should also pass one instance through a caller that casts to Function2, such as the layout path in ListeningHistoryLambda, to confirm the cast now succeeds.